Cancelling an order from the seat-selection screen can fail when the order service hasn't been set up yet. The lazy setup puts the order implementation under the user service's name, so looking it up as the order service may return nothing or the wrong object. Cancelling should work reliably the first time. Seat locking after a successful check should also carry the presenter's own identity.

In cancelOrder, when orderService is null, the presenter calls ShawshankServiceManager.registerShawshankService with UserService.class.getName() as the key and OrderServiceImpl as the implementation. It then immediately fetches by OrderService.class.getName() and casts to OrderService. The key used to register and the key used to fetch differ. Unless something else already registered OrderService, the lookup probably yields null and the cancel call fails. Worse, the user-service slot may now point at an order implementation. The fix is to register under OrderService.class.getName() so both keys match. Once that is done, the UserService import is unused and should go. Whether other code relies on the stray UserService registration still needs a look.

In the check-seat callback, onSuccess runs inside an anonymous callback class. There a bare hashCode() resolves to the callback object's hash, not the presenter's. lockSeat receives that value as its first argument, probably a tag used to track or cancel the request. Qualifying it as ASeatPresenter.this.hashCode() makes it consistent with the presenter identity. A test should confirm that cancelOrder with a null orderService ends up with a non-null OrderServiceImpl, and that lockSeat gets the presenter's hashCode.